The resistor-pair search hooks on FilterStage are named evalPhase, evalResidual, findExtremes and findPeaksInRange. These names suggest phase and peak analysis, but the methods actually pick resistor pairs that realize a stage gain. Rename them so readers of each filter stage can follow the gain-matching code, with no change in behaviour.

In this one-pole inverting lowpass, evalPhase returns gain times omega. That is the partner resistor for a given value, not a phase. The code comment "phase shift is linear!" keeps up the confusion. evalResidual returns the relative deviation of actual/ideal from the gain, and findExtremes gathers candidate resistor pairs. I'll rename these to gainPartner, gainError and findBestGainPairs, matching the abstract declarations and findGainPairs in FilterStage. This is a pure rename. Formulas, the 1e3 start value and the pair-ordering contract stay exactly as they are.

Every FilterStage subclass has to switch together, or its @Override fails to compile. That covers the inverting and non-inverting highpass and lowpass stages, the MFB lowpass, the loop filter and the amplifier. Other callers of the old names, for example in ESeries helpers or elsewhere, still need a grep. Existing tests of component selection should give identical resistor values for the same inputs. That sameness is what a test should pin down.